Exporting an archive whose external path has no folder part (for example "external:other.rep") breaks. The listed external base directory holds the export's own staging directory, so the export copies into itself. The export should finish, contain the real files, and leave out the staging data.

With an empty sub, the external branch of the exporter lists the parent of getExternalFilesDir(null). It skips only a top-level entry whose name equals desDir.getParentFile().getName(), the timestamped staging folder. The staging folder probably lives deeper, under an "_archives" folder inside the files directory. That means the top-level check never matches. copyDirectory then walks into the files directory, reaches the staging target, and copies it into itself, which probably recurses without end or at least pulls the staging data into the zip. Any name check at the top level misses this nesting. So I'll have copyDirectory skip any child directory that lies within the target. That catches the staging dir at whatever depth it sits.

While I'm in this code, listFiles can return null. Both branches should throw an IOException instead of hitting a NullPointerException. The copy and zip streams should go in try-with-resources so they close on failure.

The test writes replay.rep into the external files dir and exports with "external:other.rep". It should pin down two things: an entry exists at archive/external/<files dir name>/replay.rep, and no entry name contains "_archives".